The teacher home screen tests carry fully qualified names inline: MainActivity, android.view.ViewGroup, android.os.Looper and java.time.Duration are spelled out at their call sites. The card-click test also stores the menu texts in a throwaway variable and casts a View to ViewGroup inside a let block. This clutters tests that should read as plain specifications. The student home screen is getting a matching test class written in the cleaner style, so the teacher tests should read the same way without changing what any test checks.

Right now the teacher home tests reach for several types by their full package paths. The menuLoaded helper takes a dynamic.school.activity.MainActivity parameter. The card-click test finds R.id.layoutCards as a View and then casts it to android.view.ViewGroup inside a let before calling getChildAt(1).performClick(). The drawer test calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). None of this is wrong, but it is noise. The student home test I'm writing next to it uses findViewById<ViewGroup> directly, and it asserts on TestApp.texts(rv).take(3) inline, so the two classes would look inconsistent.

The fix is to import MainActivity, ViewGroup, Looper and Duration at the top and use the short names. For the card lookup, I could keep the View type and just import ViewGroup for the cast. Passing ViewGroup as the type parameter to findViewById is cleaner, though: it drops both the let and the cast, and it matches the student test line for line. The generic findViewById will still throw a ClassCastException if layoutCards ever stops being a ViewGroup, the same failure mode the explicit cast had. Inlining the texts variable is safe because it is used only once, in the take(3) assertion.

Behaviour must not move. The assertions stay as they are: the first three texts are "Academics", "Homework", "Assignment", the destination is R.id.assignmentListFragment, and hw_type is "Assignment List". The drawer test keeps its one-second idleFor, followed by computeScroll and TestApp.idle, and the comment about Robolectric drawing no frames still holds. The View import remains in use elsewhere in the file, probably, so I'll check before deciding whether to drop it.

There is nothing new to pin down in tests, since this is a readability pass. What matters is that the teacher suite still compiles and passes unchanged. I'll also confirm the new imports don't collide with other names in the file.